IconTextView can crash when it is laid out in a narrow space. If the available width is smaller than the icons plus the left and right padding, the width computed for the text layout goes negative, and building the StaticLayout fails. The view should handle very narrow widths gracefully instead of crashing.

Right now the text width passed to StaticLayout is the smaller of two values. One is the width left after subtracting getIconWidth(), getPaddingLeft() and getPaddingRight(). The other is the ceiling of the measured text width. That works when the view has room. When the view is measured narrower than the icons plus padding, the first value is negative, so the min is negative too, and StaticLayout probably rejects a negative width with an exception. The same expression appears twice: once for the first layout, and again after ellipsizing, when the layout is rebuilt. Both need the same guard.

I'll clamp the result at zero with Math.max(0, …) in both places. A zero width still gives StaticLayout a valid argument. The text then just wraps or collapses, and the height calculation continues as before. I'm leaving the ellipsizing loop and the layout logic unchanged. A test should measure the view with a width below icons plus padding, with and without text that needs ellipsizing, and check that no exception is thrown and that a height is still returned.